The "page X/Y" indicator on scrolling text screens shows one page too many whenever the line count divides evenly by the lines per page. For example, 20 lines at 10 per page reads "1/3". The total page count should be right for every line count.

There are two places in GameMain that build the page indicator once textPageLines[0] exceeds textPageLines[1]. Each computes the current page as textScrollOffset / textPageLines[1] + 1 and the total as 1 + textPageLines[0] / textPageLines[1]. Integer division plus one works when the count is not an exact multiple: 25 lines at 10 per page gives 3. At an exact multiple it does not: 20 lines gives 3 instead of 2. The same total is compared with the current page to choose which arrows to draw, so the down arrow probably also shows on the real last page.

I'll change both totals to a ceiling division, 1 + (textPageLines[0] - 1) / textPageLines[1]. That stays integer-only, and both sites keep the same form. Because this code only runs when textPageLines[0] > textPageLines[1], the count is never zero, so subtracting one can't go negative. The comment's 25-line example still gives 3. A test should check a count that divides evenly (20/10 gives 2), one that doesn't (25/10 gives 3), and one just over a single page (11/10 gives 2).